The clock view's setters for the dial and hand images are named setDialResource1, setHourResource1 and the like. The "Resource1" suffix is unclear, and it suggests resource IDs when the setters take Drawables. I want names that say what they take, used the same way at every call site, so the API reads clearly.

AnalogClock has four public setters: setDialResource1, setHourResource1, setMinuteResource1 and setSecondResource1. Each takes a Drawable and stores it. The dial setter calls setBackground, and the hand setters call setImageDrawable on their ImageView. The "Resource1" suffix is unclear and hints at an int resource ID, which is wrong. I am renaming them to setDialDrawable, setHourDrawable, setMinuteDrawable and setSecondDrawable, with their bodies left as they are. That is cleaner than adding new methods and keeping the old ones as aliases, because every caller is inside the project and can move over together.

Every call site has to change, or the build breaks. That includes initViews in AnalogClock, the style listener here, WatchBackgroundClickListener, DIYActivity and LauncherFragmentState. I still need a project-wide search for any other callers, including reflection or XML, though probably there are none. Behaviour does not change, so a successful compile is the main check. A simple UI check that picking a style still updates the hands would confirm nothing regressed.